The treasure box draw result comes back in a generic paged-list object whose fields (page, label, index, weight) don't match what they hold, and the gift name and image sit in each other's slots. Readers have to follow comments to know what each field means. The draw result should describe itself: key balance, box name, prizes with count, image, name and price. The protocol conversion should still send the correct box name, gift counts and gift names.

Today `cover` takes the box name from `getLabel()`, the gift count from `item.getIndex()` and the gift name from `item.getImage()`. That only works because the repository puts the gift count in index, the simple image URL in name, the gift's real name in image, and the price in weight. The activity also reads the key balance through `getPage()`. Every consumer depends on comments to decode this. I could keep the generic class and write more comments, but that is already the situation, and it breaks easily: the result dialog loads `getName()` as an image. So I am giving the fields the names of what they carry.

With that done, `cover` reads the prize's gift count and its real name, and the box name comes from the renamed box name field. The repository's filling-in, the activity's balance handling and the result dialog all need to move to the new accessors together. The null/empty item list path stays as is, guarded by `CollectionUtils.isNotEmpty`. A test should build a draw result from an entity with a distinct name, gift count and image. It should then assert that the protocol gift name is the gift's name and not its image, and that the count equals the gift count.